Many buttons on the app's screens lead nowhere, so a user cannot reach addresses, tickets, booths, scores or waste collection. The app should open the right screen for each of these buttons. While these fragments get touched, Splash should also be easier to read. Its constants and members sit oddly between methods, and some lines run long.

Splash declares SPLASH_DELAY_MS, the main-looper Handler and the showLogin Runnable after onCreateView, sandwiched between it and onDestroyView. A reader meets the handler inside the view code before seeing where it is declared. The onCreateView signature and the showLogin lambda also run past the wrap width the new and reworked fragments use. Those fragments all break onCreateView's parameters after ViewGroup container, and all but Home wrap showFragment calls onto a continuation line. I am moving the three declarations to the top of the class, ahead of the @BindView fields, and wrapping both long lines the same way. I am not extracting a shared base fragment for the showFragment cast, which many fragments repeat. That is a larger step than this consistency pass needs.

Nothing should behave differently. The fields keep the same initializers, and the other fields have none, so their order does not matter. showLogin still calls requireActivity only when it runs, not when the fragment is built. onDestroyView is probably where the pending callback is removed, and it stays as it is. A test should pin down that Login still follows after the delay. It should also check that leaving Splash before then does not crash.